BindingAdapters carries duplicate entry points for the same behaviour: two image loaders and two pairs of bottom-sheet state adapters. Maintainers want one name per behaviour, so that the bindings in the carousel item and the save-team bottom sheet use a single, consistent set of adapters and the redundant aliases can go away.

Right now BindingAdapters has loadImageUrl, which forwards to glide(view, url, 0, null). It also has observeSheetState, whose body is identical to observeBottomSheetState: both call watchSheet(view, 0, state, null). bindSheetState is a thin wrapper over sheetState(view, state). CarouselItemBindingImpl calls loadImageUrl for mboundView1. The save-team binding calls bindSheetState, observeSheetState and loadImageUrl. I want to delete the aliases and point every caller at the canonical names. Keeping the aliases would leave two names doing the same thing. For observeBottomSheetState this is a plain rename with identical behaviour.

Two things still need a look. I should confirm that loadImage exists and also ends up calling glide(view, url, 0, null), and that bindBottomSheetState behaves like sheetState. I also have to search the whole project for remaining callers of the three removed methods, because any leftover reference will fail to compile. For the carousel, a test should check that the image still loads through the new adapter, and that visibility still follows viewType 1 and hides the image when the model is null.